On the deposit result screen, a three-second timer keeps running after the user leaves. If the screen is closed before the timer fires, the app still jumps to the failure screen afterward. Leaving the screen should stop any pending transition to the failure screen.

In onCreate the activity calls queryStatus("1") and then starts a three-second Observable.timer on the main thread, keeping its handle in timerSubscription. When the timer fires, the callback opens the failure screen and calls finish(). The only thing that cancels the timer now is a confirmed success. If the user backs out or the activity is destroyed for any other reason, the timer still fires. It then starts the failure activity from a dead screen, and it holds the activity in memory until it does.

The fix is to override onDestroy, unsubscribe timerSubscription if it is non-null, and then call super.onDestroy(). Unsubscribing a subscription that already completed or was cancelled on success should be harmless, so no extra state tracking is needed. The comment describing when the timer is cancelled also needs updating. A test should destroy the activity before three seconds pass and check that no failure screen starts. It should also confirm that the success path still cancels the timer.